The small dispatcher classes that feed MainActivity's Rx callbacks, such as MainActivityConsumer, MainActivityObserver, MainActivityFunction2 and MainIntegerFunction, do not call the activity's behaviour directly. They go through static MainActivity helpers whose names say little or mislead: handleLoadSubscribe, handleUserSignal, mapEventPhase, and even F and y. Reading a switch does not tell you which screen action runs, and the MainIntegerFunction docs only repeat "F" and "y". Each branch should call the real, descriptively named MainActivity method, with unchanged behaviour. LoginViewModel and LauncherViewModel should get the same cleanup where it applies.

MainActivity holds the real handlers as private methods. showLoadingOnSubscribe, onIntentError, onIntentPair, onToolbarUserChanged and applyAclToToolbar handle loading and toolbar work. fetchPlayerSingle and chooseMode form the questionnaire pipeline. showRatingDialogAction, openPlayStoreAction and the two tutorial actions react to signals, and showAppUpdateDialog and showConsentsDialog show dialogs. The dispatcher classes switch on an integer kind and call static MainActivity bridges that take the activity as their first argument. Those bridges probably just forward to the private methods. Their names, and the single letters F and y, hide which behaviour each branch actually reaches.

The bridges exist because a private method cannot be called from another class. If I widen the target methods to package-private, the dispatchers can call activity.showLoadingOnSubscribe, activity.creationTitleAction and the rest by name, and the bridge layer is no longer needed. MainIntegerFunction sits in com.ixvelor.mycoachpro.view.activity. I still need to confirm the other dispatchers share MainActivity's package, because package-private access depends on that.

I could keep the bridges and only rename them, but that keeps a second set of names to maintain. Making the handlers public would work too, but it opens them to the whole app for no reason. I could also replace the dispatcher classes with lambdas or method references. Other code builds these classes with their kind integers, though, and that is a bigger change than this task needs. Package-private is the narrowest step that removes the indirection. So I widen only the methods the dispatchers reach: hideCalendarLoading, planningTitleAction, planningBottomTitleAction, onSwitchSeasonClicked, onUserPicturePressed, showLoadingUserSubscribe, and the ones already named.

Checked exceptions need care. Several targets declare throws Exception: the subscribe and error handlers, onIntentPair, onToolbarUserChanged, applyAclToToolbar, fetchPlayerSingle and chooseMode. Calling them directly means MainActivityConsumer.accept and MainActivityFunction2.apply must declare throws Exception as well. That compiles only if the interfaces they implement allow it. The RxJava Consumer and Function probably do, but I will check the imports. The observer targets and the two title actions do not throw, so MainActivityObserver and MainIntegerFunction need no throws clause. I will rewrite MainIntegerFunction's doc to say kind 0 sets the messenger creation toolbar and other kinds the plain titled toolbar. In the same spirit, LoginViewModel.saveStandardCredentials and addPrincipalToSamlUri, and LauncherViewModel's checkLocalAccountValid, continueSkipLoginProfile and invokeTokenValidityCheck become package-private so their helper classes can reach them.

Afterwards I need to look for any remaining callers of the static bridges and delete the bridges once nothing uses them. I also need to find whatever calls planningTitleAction, planningBottomTitleAction, hideCalendarLoading, onSwitchSeasonClicked and onUserPicturePressed, since those are probably routed through similar dispatchers that should also switch to direct calls. The default branches keep their catch-all meaning: an unknown kind in the consumer goes to applyAclToToolbar, in the observer to showConsentsDialog, and in the function to chooseMode. A value of the wrong type still fails at the cast.

Tests should check that each kind in every dispatcher reaches the intended MainActivity method. They should cover the default branch for an out-of-range kind and the ClassCastException on a mismatched argument. They should also check that an exception thrown by a handler propagates out of accept or apply rather than being swallowed. For MainActivityFunction2, a test should confirm that the phase given to the constructor is the one passed to fetchPlayerSingle and chooseMode. showAppUpdateDialog and showConsentsDialog should still show only one dialog when they are called twice, because of their fragment-tag check.